Subclasses of the base activity and base fragment that need to inflate views outside their main layout, such as dialog or list item views, each have to get a LayoutInflater themselves. The base classes should offer a ready inflater, available from early in the lifecycle.

Right now BaseActivity creates its activityProxy in onActivityCreateStart, before calling super, so the parent's create steps already find a proxy. It gives subclasses no inflater, though. Any subclass that builds extra views has to call getLayoutInflater() on its own, and the fragment side has to call LayoutInflater.from(mContext). I want a protected mInflater in both bases. In the activity I set it in onActivityCreateStart, just after the proxy is created and before super.onActivityCreateStart(). That way any step in the parent's create flow that reaches a subclass hook can already use it. In BaseFragment I set it in onAttach next to mContext, using LayoutInflater.from(context), so it is non-null from attach onward.

I could make it a lazy getter instead. A field matches how mContext is exposed, and it is cheap to fill. Subclasses that already declare their own mInflater would shadow the new field. I probably need to check for them and remove those copies. A test should check that mInflater is non-null by the time subclass setup code runs, in both the activity and the fragment.